The tests for the HTML web viewer repeat themselves. Several tests build the same local page under html/index, start the activity the same way, and then each check one small thing: the page loads, file access settings, and what reload does. Every copy costs a full Robolectric activity setup, which makes the suite slower, and every copy has to be kept in step when the launch code changes. I want these checks held in one place, with the same coverage as before: file access allowed only beside the page, and reload in both viewers showing the same local file.

The test just before the two I'm looking at already opens a local page in HTMLWebViewActivity. It holds the WebView from R.id.webView2, asserts the last loaded URL equals the given url, and asserts the activity is not finishing. The next two tests, localPageReadsFilesBesideItButNoOtherOrigin and reloadShowsTheSameLocalPage, each repeat content(2, "html"), write the same index.html, build the intent through startHTMLWebActivity, and set up a new activity. Only then do they check their one thing. The first reads getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs. The second clicks btn_reload and checks that the reloaded URL points at a real file, then does the same for HTMLXWalkWebViewActivity.

I'll move both sets of assertions into the earlier test after its existing checks, and drop the two separate tests. The earlier test's webView variable is already in scope, so the settings checks and the shadow lookup after reload can use it instead of casting findViewById again. The XWalk part reuses intent and activity. The earlier test probably sets both up the same way, but I need to confirm that before relying on them. I keep the note on why file-to-file access must stay on: report pages load ../taskList/taskReport.json by XMLHttpRequest. I also add a short comment marking where the reload part starts, since the test now covers several behaviours. The other option is a shared helper that builds the activity, the way doubleTap shares the tap sequence in the content view tests. That still leaves three activity setups, and here the three tests open exactly the same page, so one test is simpler.

Order matters. The settings checks come before the reload click, so they describe the state right after the first load. The reload check still asserts a file path, not string equality with url. The XWalk reload stays last.